The wallet statement history screen never shows its date group headers. Transactions from different days run together with no separators, even though a header height is configured. When headers are shown, the first day's rows should not get one, because the list's own header row already shows that date. Separately, after navigating away and back to this screen, loading dialogs, error messages and list refreshes can fire more than once or reach views that no longer exist. Each screen visit should react to view-model updates exactly once.

The fragment builds a sticky group-header decoration in its list setup. It sets the group height to 40 dp through `Helper.dpToPx`, and its group-name callback returns `getHeaderName()` for any position inside `transacionItems`. The result of `builder.build()` is then thrown away. Nothing ever attaches it to `rcv`, so the callback never runs and no headers draw. The fix there is to pass the built decoration to `rcv.addItemDecoration`.

Once the decoration is attached, every distinct header name gets a group header, including the first day's. The list's own header row already shows that date, so the first group would show the date twice. I handle this inside the name callback. It returns null for any position whose header name equals that of item 0, and null already means "no header" in the out-of-range branch. I compare with `TextUtils.equals` so a null header name on either side does not throw. Reaching `transacionItems.get(0)` is safe because that branch only runs when the size is greater than the position, so the list is non-empty. I considered removing the list's own header row instead, but that changes the adapter's layout. Suppressing the duplicate in the callback keeps the change local. If every row shares the first day's name, no group headers appear at all, which is the intended result. I still need to check whether this setup path can run more than once on the same `rcv`. If it can, decorations would stack and headers would draw twice, and I would need to remove the old one first.

The observer problem comes from passing `this` as the `LifecycleOwner`. Those observers are tied to the fragment, which outlives its view when the fragment sits on the back stack. If the setup methods run again when the view is recreated, the same `LiveData` gains a second observer. It keeps the first one too, until the fragment itself is destroyed. Then `getIsLoading`, `getTrigger` and `getErrorMessage` callbacks run twice. Old observers may also touch `rcv` or the shared progress dialog from a dead view.

Switching every observe call to `getViewLifecycleOwner()` fixes this across `setGetPDFViewModelObserver`, `setWalletInvoiceViewModelAPIObserver` and `setWalletStatementViewModelAPIObserver`. Observers are removed when the view is destroyed, and each new view registers a fresh set. That covers the shared `obsOAuthExpired`, `obsNoInternet` and `obsIsMaintenanceMode` as well. The `ViewModelProviders.of(this)` scoping stays on the fragment, so state survives the view being rebuilt. One thing to verify: `getViewLifecycleOwner()` throws if called before the view exists. The call sites need a look to confirm these methods run from `onCreateView` after the view is inflated, or from `onViewCreated`, and not from `onCreate`.

A side effect is that `LiveData` redelivers its last value to the new observer when the view comes back. A stale trigger value of 1 will rebuild the list, and a stale loading flag will reapply its state. The progress-dialog comment already guards against a false arriving before any dialog exists, so that case should be tolerated. Beyond the import for `TextUtils`, nothing else should need to change.

A test should pin down three things. Rows from the first date get no group header while later dates each get one. A null header name does not crash. After navigating away and back, one trigger emission refreshes the list once and the loading dialog shows once.